JediViewModel and FactoryProvider are now generic, so this factory no longer compiles because it still uses them as raw types. The factory should accept any JediViewModel subclass, whatever its state type, and keep working with fragments that provide a view model factory. This keeps fragments able to obtain their view models.

Right now JediViewModelFactory takes a KClass<JediViewModel> and returns JediViewModel from invoke. It gets the view model through ViewModelProviders.of with the factory from (fragment as FactoryProvider). Once JediViewModel and FactoryProvider take type parameters, those raw references fail to compile. The invariant KClass<JediViewModel> has a second problem: a concrete subclass such as a MixDetailViewModel class reference could never be passed. So I am changing the parameter to KClass<out JediViewModel<*>>, the function supertype and the return type to JediViewModel<*>, and the cast to FactoryProvider<*>. That is the same shape ViewModelCreator and MediaMixViewModelProvider are taking.

I am using star projection rather than a concrete state type parameter on the factory. The factory is handed a class at runtime and only ever deals with JediState through argumentsAcceptor, so it has no real type to bind. One thing still needs a look: whether the apply block's binding and initialize calls compile on a star-projected JediViewModel. MediaMixViewModelProvider also switches initialize to a receiver lambda, so this file's initialize call probably needs checking too. A test should confirm that a subclass KClass is accepted and that the same key returns the same instance.